Offline download doesn't give users anything to read offline. It fetches each channel's news through a different request and response format than the news list uses, so with no network the list does not show the downloaded stories. Offline download should save the same first page of news the list shows for each channel, plus each article's page. That way, opening a channel without a connection shows the downloaded stories.

Right now the service builds a map with method GetNewsListByChannelId, orderType 3, requiredPage 1 and numPerPage NUM_DOWN, and posts it to Constant.URL. It then reads a top-level "list" of items with "newsId" and an optional "image" object holding "src". The news list screen probably loads the RegularNewsList page, whose payload nests the list under "data" and uses "news_id" and "imgurl". So what the service stores is probably not what the list reads back when there is no network. I could keep the old call and translate its items, but that leaves two formats to maintain for one screen. I would rather have the service fetch exactly what the list shows: HttpConnUtil.getHttpContent on Constant.NEWIP plus news/main/RegularNewsList with the channel id and page=1, parsing data.list. For the image I use optString("imgurl"), so a missing image gives an empty string instead of null. A response without "data" still throws JSONException, which per the existing comment ends the whole task with DOWNLOAD_ERROR.

The service test's expectations change with it. There are still two title rows with offline=1 and sort=3, but now seven article pages (5 in 要闻, 2 in 本地) instead of nine. To pin down the real goal, the test should then cache the two channels, clear the active network, open the news tab, and check that the first row reads "新港区码头二期工程开工" and that five rows appear, not counting footers. That relies on the list, openNewsTab and title helpers in NewsListTest and cacheChannels in ChangeChannelActivityTest being reachable from this test. A separate case should cover no network with nothing downloaded, which shows the no-net notice and an empty list.